The download list item builds its row's vertical alignment from a local `ui.Alignments`/`ui.VerticalAlignment` wrapper instead of Compose's own alignment type. The row should use the standard Compose vertical alignment, consistent with the other composables, so the project-local alignment wrapper can stop being a dependency here.

Right now `DownloadListItem` takes `Alignments.centerVertically`, typed as `VerticalAlignment`, and hands it to `RowKt.rowMeasurePolicy` together with `Arrangements.start`. The top padding depends on `this.compact`. Sibling composables such as `ChoiceListContent` and `ScreenContent` are moving to `androidx.compose.ui.Alignment.Companion` constants at the same time. So this file has to follow, or it will hold on to a type the rest of the code is leaving behind.

The smallest fix is to type the local as `androidx.compose.ui.Alignment.Vertical` and read `Alignment.Companion.centerVertically`, then drop the two now-unused imports. I'm not going to change the padding, the arrangement or the `48` argument. I should check that `rowMeasurePolicy` takes the Compose vertical alignment type. Its signature may need updating in another file. A test should check that a compact item keeps its 10 top padding and stays vertically centred, and that a non-compact item has zero top padding.